The model classes that map server JSON, including BillRecord, mark each field with the annotation b_2 from the package com.b.b.a, written as b_2(a = "..."). The name and package give no hint of what the annotation does, which makes the models hard to read and maintain. The models should instead be annotated with Gson's standard SerializedName and its well-known import. Every existing JSON key must map exactly as before, so that parsing and serialization of bills, goods, orders and statistics stay the same.

BillRecord maps each public field to a JSON key through b_2(a = "key"), imported from com.b.b.a. The keys do not always match the field names. "friend_id" maps to friendId, "accountSet_id" to accountSetId, and "accountSet_name" to accountSetName. That is why the annotation matters and cannot simply be dropped. The trouble is that nobody reading the model can tell what b_2 or its a attribute means. The same pattern runs through Goods, GoodsInfo, FriendRelation, the statistic report items and FriendOrderInfo. FriendOrderInfo even uses the fully qualified @com.b.b.a.b_2 form with no import.

I'm switching every annotation to com.google.gson.annotations.SerializedName, passing the key string as the value and copying each key character for character. I'm not renaming fields to match keys and dropping the annotation. That would change the Java API used elsewhere, and names like friend_id and accountSet_id don't fit Java style. The field types stay untouched, including status as long and the double money fields, and so do the class hierarchies. BillRecord still does not extend ReflectCopyable, and its header comment, which explains that choice with the double money fields, stays as it is. Comments that mention the old tag name, such as the one in ProductStatItem, should be reworded to say SerializedName.

This only works if the JSON library in use actually honours SerializedName. I still need to check that Gson is a declared dependency and that the serializer the network layer uses is a Gson instance. I also need to check any keep rules that reference the old annotation, and grep for leftover b_2 uses in the files I haven't opened yet. A useful test deserializes a sample bill JSON containing friend_id, accountSet_id and accountSet_name and asserts that friendId, accountSetId and accountSetName are filled. A second test serializes a record back out and asserts the same keys appear.